This dispatch class no longer fits the types the rest of the app uses. It still points at an old scope handle/owner pair, at a shader program class that has since moved, and at text annotation types with unclear names. It also reads shader sources and the app object through fields that no longer match their holders. The class should build against the real Compose runtime and text types and the current shader class. Its behaviour must not change: the scope is invalidated after list compaction, only URL links are opened, and a shader program is built from its config.

Right now `l1_2` dispatches on `y` to many small lambdas. Three of them depend on types that have drifted. In the removal branch, `holder.c` is read as a `ScopeHandle`. Its `owner` is fetched and `invalidate(scopeHandle, null)` is called on that owner, and only after the list has been compacted, so the recomposition sees the final list. Case 9 casts `appHolder.A` to `LanvaviaApp`, reads `vertexShader` and `fragmentShader` fields off `ShaderConfig`, and builds a `shaders.ShaderProgram` from the three values. Case 23 treats its owner as `androidx.compose.ui.text.e_2`, pulls `a` out as an `m_2`, and opens it only if it is an `l_2`, reading the string from that link's `a`.

The cause is a mismatch of APIs. The value in `holder.c` is really a Compose `RecomposeScopeImpl`, which invalidates itself with no owner indirection. The annotation types are really `AnnotatedString.Range` and `LinkAnnotation`, with `getItem()` and `LinkAnnotation.Url.getUrl()`. The shader class now lives in `app.render`. It takes a context and the whole `ShaderConfig`, and the config exposes its paths through `vertexShaderPath()` and `fragmentShaderPath()`. So I will retype the locals and call the real accessors. I won't keep a wrapper that mimics the old owner/handle split. The runtime type already does what the wrapper did, and keeping a shim would just hide a layer that no longer exists. For case 9, I'll take `appHolder.context` as a plain `Context`. The new constructor only needs that, so the cast to `LanvaviaApp` has no point.

Some edge cases need care. With the handle and the "owner" now the same reference, the inner null check on `scopeOwner` can never fail once the outer check has passed. It is harmless, but I'll note it as redundant. The order must stay the same: invalidate only after the removal loop finishes. In case 23, links that aren't `LinkAnnotation.Url`, such as clickable annotations, must still be ignored. The existing try blocks around opening the URL stay as they are. In case 9, the two path locals become unused because the constructor takes the config. I can keep them for now or drop them later. Also, the `RecomposeScopeImpl` import ends up listed twice, which Java accepts but is worth tidying.

Beyond this file, the constructor `l1_2(TextCallbacks, Range, LinkOpener)` changes its parameter type, so every call site that builds a kind-23 instance needs to pass the real `AnnotatedString.Range`. Still to check: whether `app.render.ShaderProgram` really has a `(Context, ShaderConfig)` constructor, whether `ShaderConfig` has the two path accessors, and whether the holder type for case 9 has a `context` field. Anything else that imported `runtime.ScopeHandle`, `runtime.ScopeOwner` or `shaders.ShaderProgram` probably needs the same treatment.

A test should pin down three things. First, after items are removed, the scope in `holder.c` is invalidated exactly once, and a null scope causes no failure. Second, a range carrying a `LinkAnnotation.Url` hands its URL to the `LinkOpener`'s context, while any other annotation opens nothing. Third, case 9 returns a `ShaderProgram` built from the given config and the holder's context.